The job tests check on-screen text by calling a helper on `LaunchJobTest`, and that helper only forwards to `Screens`. Other test classes therefore depend on an unrelated test class for a shared screen utility. The tests should use the shared screen helpers directly, and the redundant pass-through should disappear.

Right now `LaunchJobTest.shows(Activity, String)` is a one-line static wrapper that returns `Screens.shows(a, text)`. Its comment says it settles until the screen shows the text or has shown it, since a snackbar lasts under 3 s. In this social-login test, both phone-prompt checks call the wrapper, and so do the login, session-expiry, forgot-password and sign-up tests. The wrapper adds nothing, and it couples every job test to `LaunchJobTest`. Some other shared helpers, like `screenName` and `settle`, are already reached through `Screens`.

I'll point every caller at `Screens.shows` and delete the wrapper from `LaunchJobTest`. I'm not moving `shows` into a base class, because `Screens` is already the natural home. `LaunchJobTest.await` stays where it is for now. Behaviour shouldn't change, because the wrapper delegated verbatim. That means the existing assertions, including the unasserted call in `phoneCompletionCreatesTheAccountAndOpensTheDashboard`, are enough to pin it down. All callers have to move together, or the build breaks once the wrapper is gone.